When the server sends an error response with only a top-level message and no errors list, asking the response for its error text crashes and the user sees nothing useful. Such responses should show their message, for example "Niepoprawny adres e-mail", instead.

Right now, when status is "error", getErrorsToString loops over errors without checking it first. If the JSON has just status and message, Gson leaves errors null, so the loop throws a NullPointerException. That means we never reach the fallback further down, which already uses message when result is empty. The fix is to run the loop only when errors is non-null. The message fallback then takes over without any other change. I'd rather guard inside this method than give errors a default empty list, because Gson might overwrite a field initializer anyway, and a null check is clearer.

In RestRulesTest I'll deserialize a plain Gson payload that has only status "error" and a message, then assert that getErrorsToString returns exactly that message. The test pins both that the call no longer crashes and that the message is the result.